Tips sent to the TTS player are sometimes lost. If a tip arrives while the background timer is sorting and picking from the pending tips, it is silently thrown away instead of being played later. Callers expect every non-empty tip to be queued. Each delayed playback also seems to leave a timer thread behind. A tip that arrives mid-pass should wait briefly and then be queued, and no timer threads should pile up.

The periodic timer task in TTSPlayManager sets mTipDealing to true while it bubble-sorts mTipList by level and picks a tip. It sets the flag back to false afterwards. Meanwhile Go2PlayTTS adds a new tip only when mTipDealing is false. So a tip that comes in during a pass is dropped, and nothing retries it. The flag is also a plain field read and written from two threads with no ordering between them. I want the caller to wait rather than lose the tip. So I wrap the whole dealing pass in synchronized on TTSPlayManager.this, and the check-and-add in Go2PlayTTS in synchronized on this, which is the same object. The pass clears mTipDealing before it releases the lock. A waiting caller therefore sees false and adds its tip, which the next pass handles. I keep the flag check anyway. I'll update the Javadoc so it no longer says such tips are dropped.

The delayed startPlay runs on a one-shot timer created per play. It is probably a local Timer that is never cancelled, so each one keeps its thread alive. I cancel it inside run once startPlay returns. The callback runs on that timer's own thread, not under the lock, so a startPlay that ends up calling Go2PlayTTS only waits and cannot deadlock. A test should call Go2PlayTTS during a pass and check that the tip is played in a later pass rather than lost.